When a user cancels the camera, or the capture fails, the app silently does nothing. The camera path already has cancel and failure messages, but they never show. Users should be told when a photo was not taken instead of being left guessing.

Right now onActivityResult wraps its whole switch in a check for resultCode == RESULT_OK. The CAMERA_PIC_REQUEST case checks RESULT_OK again and has else branches with cancel and failure toasts. Because of the outer guard, the inner check is always true, so those toasts are dead code. A cancelled or failed camera capture falls through with no feedback.

I'll widen the outer condition to let CAMERA_PIC_REQUEST through whatever its result code is. Other request codes, like the gallery case 3, keep dropping non-OK results as before. I prefer this to moving the camera handling out of the switch. The inner branching already does the right thing once it can be reached, and the change stays small. I'll delete the now-false comment about unreachable toasts and update the outer comment.

One edge case: on a cancel, data may be null. The non-OK branches should not touch it, so I need to confirm they don't. The tests should check that a canceled camera result shows the cancel toast, that another non-OK code shows the failure toast, and that a non-OK gallery result still does nothing.